The content-and-title detail item binding keeps the content and title it receives in fields named `content` and `title`. Those names probably don't match the fields its parent binding declares. The setters and the rebind should store and read the parent's fields so the values are kept and shown.

Right now `setContent` and `setTitle` assign `this.content` and `this.title` and then set dirty bits 0x1 and 0x2. `executeBindings` clears the flags and reads the same two names. Content goes through `SpanTextUtils.nullToEmpty` into `contentView` under the 0x5 mask, and title is handled under 0x6. The parent, `ViewBigNameDetailItemBinding`, probably declares these fields as `mContent` and `mTitle`, but I still need to confirm that in the base class. If it does, the current names either fail to resolve or point at something other than what the parent and its callers use. I could declare `content` and `title` locally in this subclass. That would shadow the parent's fields, though, so anything reading the parent's fields would see stale values. Pointing the setters and the rebind at `mContent` and `mTitle` keeps one source of truth.

Nothing else should move. The dirty bits, the masks, the reads after the flags are cleared, and the null-to-empty handling stay as they are. Sibling bindings such as `TitleContentBinding` and `RedPacketBinding` are being aligned to the same m-prefixed names. A test should set content and title, run the pending bindings, and check three things. First, `contentView` shows the content, or empty text for null. Second, the title is bound. Third, a title-only change leaves `contentView` untouched.